The report app detail screen no longer builds against the current report view model, popup helper, title bar and dimension utilities. Its observers, callbacks and helper calls still use names and signatures that those classes do not offer any more, and the back button listener is now ambiguous. The screen should compile again and behave as before: the back button closes it, every view model event opens the matching dialog or refresh, list spacing and dividers are sized as plain dimensions, and the rating circles show their values. Without this the parents app cannot be built.

Today `ReportAppDetailActivity` observes LiveData fields such as `reportDoneEvent`, `reviewDoneEvent`, `resultOkEvent`, `induceReviewEvent`, `writeReviewEvent` and `deleteSuccessEvent`. It calls `showWriteReviewPopup`, `requestWriteReview`, `deleteReview`, `reportReview` and `loadData`, and it uses popup helpers like `showReportDoneDialog`, `showWriteReviewDialog` and `showDeleteConfirmDialog`. The view model and `reportPopups` have moved to other names, so every one of these references is stale. I keep each observer's handler as it is, and apart from one id in `showInduceReview` only point the calls at the names the collaborators expose now. For example, `limitError` now feeds `reportDoneProcess`, `successEvent` feeds `setResultOk`, `writeData` feeds `writeReview`, and `retryEvent` feeds `deleteReviewSuccessProcess`. The user-facing wiring should not change. Some of the new names do not obviously match the handlers they drive, such as `showAlreadyDeletedDialog` for report done or `showBrokenPairingDialog` for review done, so I want to look at what each view model event and popup really emits and shows.

The title bar is the subtle part. `CommonTitleBar` now has two `setBackBtnListener` overloads, one taking its own `ButtonListener` and one taking `View.OnClickListener`. A bare Kotlin lambda fits both SAM types, so `setBackBtnListener { finish() }` no longer resolves. Other screens pick `CommonTitleBar.ButtonListener`. Here I wrap the lambda in `View.OnClickListener` and import `android.view.View`. The new overload forwards to the back button view, and since `finish()` ignores the view argument, either choice behaves the same. What matters is picking one explicitly.

For list decoration I switch the spacing, divider height and divider margin from `DimenUtil.getPixelDimenSp` to `DimenUtil.getPixelDimen`. The resources are `dp_30`, `dp_1` and `dp_15`. Layout gaps and a hairline divider should not grow with the user's font scale, so resolving them as ordinary dimensions is the correct reading of a dp resource. In `showRatingSummary` I assign `percentValue` as a property on the three circle views instead of calling `setPercentValue`. Kotlin property syntax works whether the view declares a Kotlin property or a Java getter/setter pair, so it is the form that compiles against the current circle view.

Two spots need extra care. In `showInduceReview`, the write-review callback passes `induce.childId` as the first argument to `onShouldShowWriteReviewPopup`, where it used to pass `induce.appId`. The modify path passes `reviewId, childId`, so I need to confirm which id the view model expects in that first slot before relying on this. Also, `onCreate` now starts loading through `viewModel.refresh(openAddReviewPopup)`, while the dialog callbacks still call `refresh()` with no argument. This probably means `refresh` has a default for that flag, and I should check that the no-argument calls do not reopen the write popup.

Other files fail to build for the same reasons, including the browser screen, the terms screen and the zone fragment and activity. They get the same treatment with explicit listener types and the current view model and utility names, but this file only needs its own references brought up to date.

A test should pin down the behaviour. Each event the view model emits should trigger its handler once (the `getContentIfNotHandled` guard). Tapping back should finish the activity. The spacing decoration should get unscaled pixel sizes. The induce and modify paths should reach the write-review popup with the intended ids. Starting with the add-review flag set should open the write popup once, and later refreshes should not.